In the corporate call card presenter, the local variables that hold PSTN redirect and number-error messages are named `h` and `f`. The `showHint` method on the view interface takes parameters named `s` and `s2`, and the fragment that implements it uses `s1` and `s2`. None of these names say which string is the main hint and which is the secondary detail line. That makes the status-code switch hard to read and easy to get wrong. Please give them clear names that carry that meaning. Behaviour must not change at all.

`CallCardCorpPresenter` builds two strings before it calls `ui.showHint`. The first is a headline such as `voice_pstn_redirect_fail`, `voice_pstn_number_error` or a forbidden-dial message. The second is a follow-up such as `voice_pstn_redirect_over`. The branch where `value.isEmpty()` stores them in `h` and `f`. The switch cases 57 to 60 do the same. `CallCardView.showHint(String s, String s2)` and the fragment's `showHint(String s1, String s2)` carry this vagueness through to where `callDesc1` and `callDesc2` are set. I'll use `hint` and `detail` everywhere, because that matches how the two lines are used: the first is the main message and the second is the explanation.

The switch needs care. Case 57 declares the strings, and cases 58, 59 and 60 only assign to them. That works because the whole switch body is one scope. The existing comment under case 58 explains this and warns that adding braces to case 57 would break the later cases. I could restructure instead, either with a block per case or by declaring the strings before the switch. I'm holding back from that here: this is a pure rename, and I want it easy to check. I'll keep the layout as it is and rename inside the comment as well, so the comment stays accurate. The `value.isEmpty()` branch declares its own `h` and `f` inside an `if` block. That block sits in a different scope from the switch, so renaming both sets to `hint` and `detail` causes no clash. Case 60 passes the string to `showStatus` rather than `showHint`. I'll still rename it to `hint`, because it reuses the same variable.

Parameter names are not part of the Java method signature. So renaming the parameters of `showHint` on the interface and in `CallCardCorpFragment` changes no override and no call site. I'll rename them anyway so both sides read the same. Any other implementers of `CallCardView` would keep compiling whatever their parameter names are. They are probably worth a look for the same cleanup.

A test only needs to confirm that nothing changed. For status code 58, the view should still get `voice_pstn_number_error` followed by `voice_pstn_redirect_over`. For 59, it should get the forbidden-dial string with an empty detail. For 60, `showStatus(true, …)` should receive the international-forbidden string. When `outgoingMemberState == 6`, the empty-value branch should still swap in the number-error hint.